The contacts screen's view model no longer compiles against the current codebase. Several things have moved or been renamed: the coroutine and text helpers now sit in the UI util package, the message participant request uses new parameter names, and the contacts list items have different names. The summary lookup can also return nothing. The view model needs to build again and keep its behaviour: grouping contacts alphabetically with letter headers and starting conversations with the right participants.

ContactsViewModel still imports launchSafe and stripDiacritics from the old util package. It builds MessageSenderRequest with firstname, lastname and profilePicture, and it adds ContactsAdapter.ListItem.HeaderItem and ContactItem when it groups the list. The fragment and the chat informations activity have already moved to the app.ui.util helpers. GroupNameChosenContinuation now calls buildCurrentParticipant and builds MessageSenderRequest positionally from userId and imageUrl. So this file is the one left out of step, and I need to bring it in line rather than add shims under the old names.

The fix is mostly renaming. I point the imports at app.ui.util. I switch both MessageSenderRequest call sites, the current participant and the contact being synced, to the firstName, lastName, userId and imageUrl arguments. I use ListItem.Header and ListItem.Data for the grouped list. Probably fetchSummary now returns a nullable summary. I could add a fallback sender, but that would quietly create a conversation with a blank participant. Wrapping the call in checkNotNull makes a missing profile fail loudly instead. buildCurrentParticipant is a suspend function called from launched work, so the failure should probably reach the existing error handling. I still need to check that launchSafe in its new location really routes exceptions into errorEvents.

Nothing else about the grouping changes. Characters are compared with lastSeenChar, and ' ' stands in for a missing initial. A test should check that a mixed list produces one header per new initial and that each contact follows its header. It should check that the participant request carries the summary's names, id and picture URL. It should also check that a null summary ends in the error state and does not crash.